The rank list adapter is hard to read and maintain. Its base adapter, its view-holder helper, and nearly every call it makes on them (setting text, toggling visibility, finding views, reaching the row view, getting the host activity) go through one-letter names. Nobody can tell from the code what each call does. The sibling room rank adapter is moving to the same library's descriptive API, and this adapter should match it. The goal is code that states its intent plainly. Rank rows must look and behave exactly as they do today.

RankAdapter extends a base class named `n`, typed on RankUserModel. Rows are filled through a helper of type `q`. Inside `bindRankUser` it calls:
- `helper.b()` to get the row view and find `layout_sex`.
- `helper.d(id)` for image views (head, crown, front).
- `helper.e(id)` for text views (rank number, exp).
- `helper.c(id)` for the send button it attaches a FlowerClickListener to.
- `helper.a(id, …)` for two different jobs.

The constructor also casts `fragment.d()` to BaseActivity. None of these names say anything. The room rank adapter already extends BGARecyclerViewAdapter with a BGAViewHolderHelper and is switching to the named helper methods. This adapter should read the same way.

The core of the work is mapping each short name to its descriptive counterpart without changing behaviour:
- The `n` base becomes BGARecyclerViewAdapter and `q` becomes BGAViewHolderHelper.
- `b()` is `getConvertView()`, `c()` is `getView()`, `d()` is `getImageView()`, `e()` is `getTextView()`.
- On the fragment, `d()` is `getActivity()`.

The risky one is `a`, because it is overloaded. With a String it sets text (nick, age, flower count), so it becomes `setText`. With an int it sets visibility on `btn_flower_send`, so those calls become `setVisibility`.

If I mixed those two up, the code might still compile. An int visibility constant could go where text is expected, or the other way round, and the send button would break silently. So I'll decide each call from its argument type, not from its position.

I considered keeping the short names and adding comments or thin wrapper methods. That would leave two vocabularies for one library, and the sibling adapter is already on the named API. Going directly to the library's real method names is simpler and keeps both rank adapters consistent.

Both bind methods need their parameter type changed. `fillData` is annotated `@Override`, so its signature has to match the abstract method of BGARecyclerViewAdapter exactly, or it stops compiling. `bindRankUser` is protected and might be overridden or called elsewhere, so any subclasses or callers probably need the same parameter type change. That still needs a look across the project.

The comment above the activity cast in the constructor still mentions the old `fragment.d()` call. It's worth checking whether it should name `getActivity()` instead. Other places in the project that use the same library through short names probably move the same way; those are in other files.

Edge cases must come through unchanged:
- A null model still returns early and leaves the recycled row as it was.
- Sex 1 still shows the male icon; any other value shows the female icon.
- Age is still blank when birth is null or zero.
- `chatSwitch` is still re-read from PropertiesUtil on every bind.
- The send button shows only when `position < 3` and `chatSwitch` is not 1. It is GONE when the switch is 1 and GONE for every row from position 3 onward.
- A fresh FlowerClickListener is still attached on each bind, capturing that row's model and position.
- The activity cast still assumes the fragment's host is a BaseActivity and fails if it isn't.

A test should bind rows at positions 0, 2 and 3, with the chat switch set to 1 and to another value. It should check that the send button is VISIBLE only for a position below 3 with the switch not 1, and GONE in every other case. That pins the `setVisibility` mapping.

It should also check that nick, age and flower count land as text in the right views. The age should be empty for a zero birth. Binding a null model should leave the row untouched. Finally, a bind should show the same head image, sex badge and rank badge as before.